Two test classes, MenuTest and CoursesTest, each carry their own copy of the logic that finds the carousel timer a screen just started and waits until its 0 s tick has run. The copies have already drifted: the CoursesTest wait loop never checks whether the timer thread is still alive, so it can hang. I want one shared behaviour in the test host that both use.

Today MenuTest.openCarousel and CoursesTest each take AppHost.timerThreads() before the screen is built and again after. They subtract the first set from the second, assert that exactly one new "Timer-" thread exists, then poll until it reaches TIMED_WAITING. A timer thread waits with a timeout only after its tick at 0 s has run, so that state marks that tick as done. MenuTest asserts the thread is alive on each pass. CoursesTest skips that check, so if the timer dies it spins forever instead of failing.

I'll put the whole sequence into one static method on AppHost. It takes the `before` set and returns the thread, since CoursesTest keeps a reference to it. The loop asserts isAlive, fails with the message "the carousel's timer stopped", and sleeps 10 ms between polls. AppHost then needs a static import of assertTrue. Both callers drop their copies, and CoursesTest keeps only the comment text that explains the screen start-up. Existing tests cover the behaviour as long as both still pass.